The code keeps growable lists in a home-made EntryList class instead of the platform's standard java.util.Vector. That is one more bespoke class to carry and maintain on a small MIDP target that already ships Vector. Every list in the app, including contact groups, aliases, notifications, chat messages and menu rows, should use the standard collection and behave exactly as before.

In ContactStore, listReceived gathers the groups parsed from a list frame into an EntryList and then copies them into a ChannelItem array of groups.size(). aliasBuddies also fills two parallel EntryLists with each member's id and contact name. MainCanvas, ChatState, ActiveScreen, ChannelModel, ContextMenu and BuddyListBase use the same class in the same way, only appending, counting and indexing. That means Vector covers everything EntryList is used for here. I'm replacing it everywhere rather than keeping EntryList as a thin wrapper, because a wrapper would still be a bespoke type. The calls map directly: add becomes addElement, get becomes elementAt, and size stays size. Each file also needs the java.util.Vector import.

Vector is synchronized, which is harmless and probably helps where Network's reader thread feeds ContactStore. I still need to check any remaining EntryList users and any methods beyond add, get and size before deleting the class. A test should parse a list frame and confirm the group order and the pairing of alias keys and values are unchanged.